Screen tests currently reset the message sync timestamp by reflecting into a private static field of the app's message entity before every test. That couples the test helpers to internal details and should go. Screen tests should run without touching app internals.

Right now the screen test base carries a @Before hook, clearMsgSync. It uses Class.forName to look up "bus.ent.MsgInfo", grabs the private static lastSync field, makes it accessible, and sets it to new Date(0). Every subclass gets that hook. It fails as soon as the field is renamed, made final or moved, and it hides the reset from anyone reading a single test. Once the hook goes, the imports only it used (Field, Date, Before) go with it. The helpers such as openHome and follow stay as they are.

Before deleting it, I still need to check that no screen test depends on lastSync starting at epoch. Message screens that skip a sync because a recent timestamp is left over from an earlier test would be the likely symptom. If one does depend on it, that test should set up its own state, or the app should expose a proper reset. I'd rather not put the reflection back. A run of the whole screen suite in one process, with tests in varied order, should show whether any test relies on it.